Several names in the game activity are misleading or unreadable, which makes the code hard to follow. In the double-up countdown the locals `cret`, `partin` and `bumber` do not say what they count. Text setters for bonus, prize and possible-prize values call their parameter `credito`. `InitAninSlotWin` is misspelled, `InitAubra` does not say what it sets up, and other locals and parameters have unclear names. Give these descriptive names so the code reads as what it does. Game behaviour, on-screen output and the countdown sequence must stay exactly as they are.

This work is purely about naming. In the double-up exit path, the loop copies `credito` and `premio` into two locals that only drive the on-screen count. On the first pass it moves `premio` into `credito` for real and zeroes it, then steps the display down by an increment. The increment is chosen by strict greater-than comparisons against 5000, 1000, 500, 100, 50 and 10, with 1 as the default. Calling those locals `cret`, `partin` and `bumber` hides all of that. I'm renaming them to `countCredito`, `countPremio` and `inc`, which match the existing comments' description of a display-only count. I'm also updating the two comments that name the old variables.

The setters `SetAnbBonus`, `SetAnbPremio`, `SetCaldBonus`, `SetCaldPremio`, `SetDobraPremio`, `SetDobraPossivel` and `SetMoraBonus` each take an `Integer` named `credito`. That looks like a copy of the credit setter that was never adjusted. I'm naming each parameter after the value it sets (`bonus`, `premio`, `possivel`). `SetDadoPremio` uses a capitalised `Premio`, so it becomes `premio` to match, along with the comment that mentions a null value. The method names and signatures stay the same, so callers are unaffected.

Two methods get real renames. `InitAninSlotWin` becomes `InitAnimSlotWin`, fixing the typo so it matches `animSlotWin` and `ShowAnimSlotWin`. `InitAubra` creates the atlases for auto-play, paid and prize labels, and I'm calling it `InitHud`. The ordering comment in `InitAll` mentions the slot-win initializer by name, so it has to follow the rename. Both methods are public, so I need to search the project for other callers or overrides before renaming. Probably `InitAll` is the only one.

The remaining renames are local. `ShowAnimSlotWin` takes a parameter `LOTW` that holds the per-line tile values, so it becomes `lineTiles`, and its two comment mentions follow. In both line-evaluation loops, `gambMiniTile` is the row chosen on a reel, so `row` is the honest name. The exit dialog's `intrometer` string is the dialog message, so it becomes `message`. I'm choosing names that echo the existing comments rather than translating everything into English. The codebase mixes Portuguese domain words such as `premio`, `credito` and `possivel` with English structure, and keeping that pattern causes less churn.

The main risk with short names like `row`, `message` and `inc` is colliding with a field or an enclosing variable. That would shadow silently or fail to compile. `message` sits inside an anonymous listener, so I'll check the enclosing scopes there. I'll also check that nothing named `InitHud` or `InitAnimSlotWin` already exists. The compiler will catch direct clashes, but I'll look at shadowed fields by eye.

A test should pin down that behaviour is identical before and after. The prize countdown is the best anchor. Its comments state that 1234 produces ten display updates: one 1000, two 100s, three 10s and four 1s. They also state that a remainder of exactly 1000 counts down in 500s, because the comparisons are strict. A test should also cover that the real balance changes only once, ending at the old credit plus the prize with the prize at zero. Beyond that, the setters should still position text at the same coordinates, and the init sequence should still run in the same order.